The factory methods that supply notification cache-key/use-case pairs, and their sibling factories, store the module's result in a local, null-check it in a separate statement, then return it. We want each to return the checked value directly in one expression, keeping the same behaviour, so they read consistently.

Today provideNotificationsUseCaseCacheKeyPair asks AppNotificationsClientModule.INSTANCE for the pair and stores it in a local named pair. It then calls Preconditions.checkNotNullFromProvides on that local as a standalone statement and returns the local. The new form nests the module call inside checkNotNullFromProvides and returns its result. That only works if checkNotNullFromProvides returns its argument, typed so it fits CacheKeyUseCasePair<?>. I believe it does, but I still need to check that before relying on it.

The same pattern appears in the legacy notifications, alerts, billing, metadata, plan, network, appointment, comms-preferences and analytics factories, and I'll rewrite them the same way. The network factory has a comment that still fits the new form. Behaviour must stay identical: the module is called exactly once, and a null result still fails the check. A test per factory should pin both points, plus identity of the returned pair.